The video size sheet cannot tell which sizes of a video were already downloaded, and HLS sizes show no byte count. Once the sheet has read an HLS size's playlist, starting that download re-reads it. The sheet should show saved sizes, show real HLS sizes, and reuse the slices it has already found.

Today DownloadBroadcaster has nothing for looking up past downloads by url and resolution, so the size sheet cannot mark a size as saved. It also has no way to hand slices it already knows to a task, so every HLS task fetches its own playlist. I am adding a thin getRecords(url, resolution) that passes through to DownloadManager.getRecords. I am also adding restartTask(taskId, slices), which saves the sheet's slices through saveSlicesFor. It does this only when getTaskStatus is not 2 and getSlices is still empty. A running task reads its own playlist, and slices that are already stored must not be overwritten or duplicated. The caller then starts the task.

getTaskGroup's override becomes nullable (DownloadRecord?). A lookup by id can find nothing, and the current non-null type would throw at that boundary. Callers probably need a look to handle null. A test should cover three cases: restartTask stores slices for an idle, empty task; it leaves a running task alone; and it leaves an existing slice list unchanged.